Several classes check for empty strings through the StringUtils2 helper in com.sankuai.ng.commonutils instead of the standard StringUtils in the same package. Every call site across the modules should use StringUtils, so one helper is used everywhere and StringUtils2 can eventually be dropped.

In DiscountAndReductionVO, addReason skips a null or empty reason with StringUtils2.isEmpty, and removeReason returns early when either mReason or the reason is empty. The same StringUtils2.isEmpty pattern, with its (CharSequence) cast, appears in goods, order, checkout, account, printing and HID code. The goal is to move all of these calls to StringUtils.isEmpty. I probably need to confirm that StringUtils has an isEmpty(CharSequence) that returns true for both null and "", since every guard depends on that. Keeping the casts means each call still resolves to that overload.

This is a straight rename of the import and the call, with no change to the logic. A different helper such as EmptyUtils is available, but the call sites already express exactly the emptiness test we want, so swapping the class is the smallest edit. Files that use StringUtils2 without an import, such as EmptyUtils and CompatModeUtils, still have to resolve StringUtils, so I need to check their imports or package. A search afterward should turn up no remaining references to StringUtils2. Tests should confirm that addReason ignores both null and "", and that removeReason does nothing when the reason is empty.